In NewJSFSupportWizard, the method that copies tag library descriptors holds the result of core.getRITLDData() in a local array named implJars. That name suggests implementation JARs rather than TLD files and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In this method, a switch on selectionIndex fills a local String array. Index 0 takes core.getRITLDData(), index 1 gets an empty array, and any other value fails an Assert.isTrue and also falls back to an empty array. The loop then turns each entry into a File, reads its name, and checks whether it exists. Every entry is the path of a TLD file, so naming the array implJars is wrong. It looks like a leftover from JAR-copying logic, and it invites confusion with whatever code handles the implementation JARs.

I'll rename the local to tldFiles everywhere it appears: its declaration, the three switch branches, and the loop bound and index. I'm renaming rather than adding a comment because the name is what readers actually see. The variable is local to this method, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. Existing tests of the wizard should pass unchanged.